Screens read design-system spacing in two different ways. Some call a free function with the theme object passed in, as in getSpacing(MaterialTheme). Others call an extension function on the theme, as in MaterialTheme.getSpacing(). Both return the same spacing scale, but the mix is inconsistent and reads unlike the rest of the theme API. Callers should read spacing the same way they read typography or colors, as a plain property: MaterialTheme.spacing.small, .medium and so on. Every spacing value on every screen must stay exactly as it is today.

In this detail screen every spacing lookup goes through getSpacing(MaterialTheme) followed by a size name. The sizes used are small, smallMedium and medium. These lookups feed spacers above the trip detail and the outstanding-fee section, and the top padding of the payment block. They also set padding on the driver column, the rate/tip row, the tips summary, the trip header, the dividers and the payment-details row. Other screens in the module use the other form, MaterialTheme.getSpacing(). So the same spacing scale has two call shapes, and neither matches how Compose exposes typography or colorScheme on MaterialTheme.

No layout is wrong, so this is not a visual bug. The cost is readability and consistency. Passing MaterialTheme as an argument is especially odd, because the object is only used as a namespace. I want one accessor, a property read as MaterialTheme.spacing, so the call sites become shorter and uniform. That means importing spacing from the theme package in place of getSpacing. The spacing property probably lives beside the existing LocalCdgZigSpacing composition local. It needs to be a composable, read-only getter that returns the current value of that local, so it resolves exactly what getSpacing resolves today. If it instead returned a fixed default, any screen under a theme that provides its own spacing would silently change. I still need to confirm how the property is defined before relying on that.

I could keep the free function and only rewrite the extension calls, or the reverse. Either way one awkward shape survives. Keeping the old functions as thin delegating wrappers would be cheap, but it would leave two ways to do the same thing. Whether to deprecate or delete getSpacing depends on whether any caller outside this module still uses it, which needs a look.

The edit itself is mechanical. Each getSpacing(MaterialTheme).x or MaterialTheme.getSpacing().x becomes MaterialTheme.spacing.x with the same size name. Hard-coded values stay untouched, such as the 10.dp divider top padding and the 24.dp spacer on the register opt-in screen. The LocalCdgZigSpacing import in this file stays. So does the localSpacing import in the outstanding-fee file, since those are separate accessors. I must keep the size names exact, because swapping smallMedium for small would compile and still shift the layout. Preview functions use the same lookups, and they have to be migrated too or the build breaks once the import changes.

The same rewrite has to reach every file that imports getSpacing. That includes the outstanding-fee and payment composable, the insurance summary content and buttons, the register opt-in body and the notification permission dialog, along with any other users across the project. A project-wide search for both call shapes is the only reliable way to make sure none is missed. Any leftover caller either fails to compile or keeps the old style alive.

Since behavior should not change, the tests should pin down that it doesn't. Existing screenshot or layout tests for the trip detail, outstanding-fee, insurance and notification screens should pass without updated goldens. A small unit test is also worth adding: inside a theme that provides a custom spacing instance, MaterialTheme.spacing should return that instance rather than the default. That guards the composition-local wiring the old function relied on.